The Javadoc comments in the AddCommodityActivity test still carry internal journey codes such as "J61" and "J60". These mean nothing to a reader without outside context. The comments should say in plain words what each test covers, so the tests stay readable on their own.

The class comment on AddCommodityActivityTest begins with "J61:". The Javadoc on editsGoodsKeepingTheirPicture calls the entry point "a row's Edit (J60)". These tags are opaque labels. They don't explain anything and they go stale whenever that numbering changes. The tests themselves are fine. The class opens the activity from merchant01's service tab, which holds three goods, and one test waits for the adapter to reach four items. Only the documentation needs work.

I'll drop the "J61:" prefix and keep the rest of the sentence as it is. For the edit test, I'll replace the "(J60)" reference with a plain description, "a row's Edit in the service tab", so the reader still learns where the screen is opened from. The behaviour under test, keeping the current picture when no new one is picked, stays worded the same. No logic, assertion or import changes, so nothing new has to be pinned by a test. Other files probably carry the same codes and will get the same cleanup.